Several branches of the suspend action dispatcher cast their captured value or argument to component, feature and event types that the rest of the code no longer uses. The same classes are now referred to under different names in neighbouring dispatchers, so these branches fall out of step. Depending on which old types remain, they either fail to build or fail at runtime with a ClassCastException when the link, button, menu, deep-link, scroll, profile, clear or final events fire. Each branch should cast to the same types its callers now pass in, with no change in behaviour.

SuspendAction is a single lambda whose invokeSuspend switches on a case index. Each case calls throwOnFailure on the result, casts this.captured or this.arg to a specific type, and forwards to a navigator, a callback or an event handler. The casts carry the whole contract. Nothing at compile time ties the captured Object to the type a case expects, so a stale type name is only caught at build time or, worse, at runtime.

The types these cases name have moved on elsewhere. In the sibling dispatchers the same components now show up as MobiusComponent2, MetadataRowComponent2 and Controller3. LambdaDispatcher's loop-builder and row-factory cases and ActionLambda's play-state case already cast to these. The cases here still cast to MobiusComponent, MetadataRowComponent, Controller, Feature2, FeatureDefinition, ItemContextMenuProps, DeepLinkRoutes, UiComponent and ComponentHolder14. The producers that build these lambdas probably now hand over instances of the newer types. If so, the old casts either stop compiling or, if the old classes still exist, throw when the navigation, button, contributor, menu, context-menu, deep-link, scroll-reset, profile, clear-dialog and final-event cases run.

The fix is to retarget each cast: Feature5 for the link and final-event features, MobiusComponent2 for the button and contributor cases, FeatureDefinition2, MetadataRowComponent2, ItemContextMenuProps2, DeepLinkRoutes2, Controller3 inside the scroll reset, UiComponent4 and ComponentHolder16. I am not touching the field accesses (navigator, dependency, action, eventHandler, callback, tracker, activity, controllerProvider, state) or the surrounding logic. That assumes the newer types expose those fields with the same meaning, and I still need to check each one. I could widen the casts to a shared interface, but nothing here suggests one exists. The sibling dispatchers cast to the concrete renamed types, so matching them keeps the code consistent.

Some details are easy to disturb, and they must stay as they are. In the link case, the LazyValue dependency is read only when link is non-null. The button and menu cases act only on ordinal branch 1. The feature-event, scroll, clear and final cases throw NoWhenBranchMatchedException for anything other than the expected value. The disabled context-menu item still returns unit without calling onSelect. The deep-link case passes a null interaction id to the tracker rather than skipping the call, with the TAB_BAR page. ScrollComponent itself keeps its name; only the controller it yields changes type. The argument types ButtonKind, MenuKind, SelectionKind, ContributorEvent, ProfileEvent, ClearEvent, FinalEvent and ScrollEvent are unchanged.

The other call sites also need a look. Any remaining references to the old names in this class or elsewhere, such as the cases I am not editing or the code that constructs SuspendAction for each index, have to agree, or the mismatch just moves. The other dispatchers are already being brought in line in the same way: ConfigHolder7, ActionWrapper2, EntityData2, CreatorCardProvider2, PlayEvent3, ViewFilter2, RatePodcast2, LoopConfig2, ViewFactory10, RowViewHolder4, SearchFactory2, ServiceProvider6 and Marker18.

For tests, I would build a SuspendAction for each touched case index with a captured value of the new type and invoke it. Each test should assert that the expected collaborator is called: navigate with the lazy value and parsed link, action.invoke, callback with Signal.INSTANCE, the eventHandler with the event, state.reset, the tracker call with a null id when the extra is missing, and the dependency supplier for the final event. Each should also assert that no ClassCastException occurs. A null-link case should check that the lazy value is never read.